The single-item order confirmation screen fails silently. If loading the product info, placing the order or starting payment fails on the network, nothing happens: no message, and the user is left on a half-loaded page or wondering why tapping did nothing. The user should see a short message when each step fails, and the screen should close if the product info cannot load. Also, an order goes ahead when the saved address has no coordinates, and building the order request leaves the stored delivery value overwritten. Both should be fixed so the screen behaves consistently.

Right now every `onFailure` callback in this activity's HTTP handlers is empty, apart from the add-order one, which only prints `responseString`. The product-info load, both order-submission paths and the payment request can all fail with no feedback. The payment response parsing also catches `JSONException` and only prints the stack trace. The fix is to show a short toast through `ToastUtil.showShortToast(context, ...)` in each failure branch, with wording that fits the step: product info failed, order failed, or payment request failed. For the product-info load I also call `finish()`. Without product data the confirmation page has nothing to show, so leaving it open would only invite taps on stale or empty fields. For the order and payment failures I keep the screen open so the user can try again.

In the add-order request, `addCartDeliverBean.setDeliver(deliverWayJsonStr)` is called only so the bean can be serialized with `JSON.toJSON`. That leaves the bean holding the JSON string for good. If the user submits again, or other code reads `getDeliver()`, the value is probably wrong. I save the old value first and restore it right after serializing. That is simpler than cloning the bean, and it keeps the request body exactly as it is today.

In the submit check, `isNeedAddress` only tests `userAddressBean == null`. An address without `getLon_v()` or `getLat_v()` probably cannot be checked for delivery range, so I treat an empty longitude or latitude like a missing address and show the existing "请您设置收货地址" message. `TextUtils` may need an import. To test: force each request to fail and check the toast, check that a failed product load closes the screen, check that `getDeliver()` is unchanged after submitting, and check that an address without coordinates blocks submission.